In reverse mode, the range slider's right thumb maps to the wrong fraction whenever the range does not start at zero. Reading the right value is off, and setting it puts the thumb in the wrong place. The fraction should be measured from the end of the range, so it is correct for any valueFrom.

With reverse set, getRightValue divides valueTo - values[1] + valueFrom by intervalValue(), and the setter places the thumb at valueFrom + valueTo - intervalValue() * v. The two are inverses of each other, so a round trip looks consistent. On a 0..100 range, as in the comments, they also give the right answer. Once valueFrom is nonzero, though, the extra valueFrom term shifts everything. Reading back the right thumb with values[1] equal to valueTo gives a fraction that is not 0. In the other direction, a fraction of 0 places the thumb beyond valueTo. Measured from the end, the distance is simply valueTo - values[1], and the inverse is valueTo - intervalValue() * v. So I drop the stray valueFrom term in both places rather than changing only one side, which would break the round trip.

The non-reverse branches already subtract or add valueFrom correctly and stay as they are. The left-thumb counterparts probably need a look for the same mistake. A test should use a range with a nonzero valueFrom and pin down three things. The fraction is 0 when the right thumb is at valueTo. It is 1 when the thumb is at valueFrom. Setting then reading a fraction returns the same value.